The response model classes carry two names for the same values: the raw JSON-shaped field and a camelCase alias getter, such as `countryCode` over `country_code`. This duplication is confusing and hard to maintain. The aliases should go away, and every caller should read the underlying serialized fields directly, with no change in behaviour.

In the server-list setup, this helper reads `countryCode`, `baseUrl`, `defaultUrl` and `announcementUrl` from `AnnouncementList` and its items. Each of those is a computed getter that returns `country_code`, `base_url`, `defaultX` or `announcement_url`. Because `AnnouncementList` is dropping the getters, these reads have to switch to the fields themselves. The behaviour stays the same. The server map is still built from each item's `country_code` and `base_url`. The stored country still wins, and when none is stored the code falls back to `defaultX`, then to "JP". The announcement URL is still saved to prefs. I'm keeping the non-null assertions as they are.

Restoring the aliases somewhere else would just move the duplication. The cleaner fix is to use one name per field everywhere. The same rename has to land in the prefs and API classes: `begin_idx`, `avatar_picture`, `current_point` and the others. Other callers of the removed aliases probably need a look too, since the build will point them out. A test should confirm that a parsed announcement JSON still yields the same BaseURL and AnnouncementUrl prefs.